Tidy up CustomerDetailActivity without changing how it behaves. The static start helper takes an Activity but calls it mContext, which reads like a member field. The save handler copies the viewModel field into a local of the same name for no reason. Both make the screen harder to read.

The start helper takes an Activity parameter named mContext. That uses the member-field prefix and the word "context", though the method calls startActivityForResult on it with request code 100. I'll rename it to activity. In save, the line CustomerDetailViewModel viewModel = this.viewModel only shadows the inherited field with the same reference, so I'll drop it. The later reads such as viewModel.name.getValue() then resolve to the field directly. Nothing captures that local in a way that needs it to be effectively final, since the field is used the same way elsewhere. If a lambda or inner class later in save does reference viewModel, it still compiles against the field.

Neither edit should change behaviour. The intent still carries no "customer" extra, and the SysNo-0 and name/phone validation logic stays as it is. The same cleanup is running across other screens: simpler ViewModelProvider construction and clearer local names. Any other start helpers that take an mContext parameter probably deserve the same rename, but I still need to check where they are. No new test is needed. Compiling, plus the existing save flow returning RESULT_OK only after a successful save, covers it.